The view and sheet helpers that the older screens use (dismissing the bottom sheet, and showing or hiding a view) now live in the shared utils package. This home screen fragment still imports them from the widget package. The screen should pick them up from utils, as the other screens do, so that it keeps building and behaves the same as the rest.

This home fragment imports dismissBottomSheet, gone and visible from com.drabetia.android.pyh.widget. The message-sheet helpers for the older screens are being collected in com.drabetia.android.pyh.utils. That package now has a DialogUtils object holding currentSheet for dismissBottomSheet, and a file that tracks one error sheet, one question sheet and one price dialog at a time. The theft-mobile screen is already being switched to the utils versions of the same three helpers. Keeping this fragment on the widget copies would leave two implementations side by side, or break the build once the widget ones are removed.

The change is only to the imports. Call sites keep the same names, so the fragment body does not need to change. The signatures and receivers of the utils versions still need a check: dismissBottomSheet may now rely on DialogUtils.currentSheet, so whatever sheet this fragment shows should probably be recorded there, or the dismiss will do nothing. Other imports such as dismissAlertDialog, dismissLoadingDialog and showYesNoSheet stay in widget for now. A test should check that dismissing closes the sheet this screen opened, and that gone and visible still toggle the views correctly.